The inner list and grid adapters in the translation favourites screen extend `SimpleBaseAdapter` as a raw type. Their constructors already take typed lists, such as `List<TranslationSubmitAnswerCard>` or `List<TranslationSubmitAnswer>`, but that element type is lost once the list is handed to the base class. The same raw usage appears across the listen, write, read and subscription screens. Each adapter should declare the element type it holds, so the compiler checks its data and raw-type warnings go away.

Each adapter in this activity is a raw `SimpleBaseAdapter` subclass, even though its constructor receives a concrete list, for example `List<TranslationSubmitAnswerCard>` for `MyItemAdaper` and `MyItemSelectedAdaper`, and `List<TranslationSubmitAnswer>` for the two grid adapters. Because of the raw type, anything read back from the base class's storage is untyped, which probably means casts inside `getView` or unchecked warnings wherever the list is passed on. A new standalone listen adapter already uses `SimpleBaseAdapter<ListenSubmitAnswer>` and reads `datas.get(position)` directly as the element type. That tells me the base class is generic, and I want every inner adapter declared the same way.

The fix is to give each inner class its type argument. I take it from the constructor list where there is one. For `MyAnswerAdaper`, whose constructor I'm not touching, I use `TranslationSelectedAnswer`, and I need to check that this matches what its callers actually pass in. Declaring the type argument is cheaper and clearer than casting element by element. I keep the constructors and the `getView` bodies as they are. Any existing casts become redundant but stay harmless, and I may drop them where I'm already editing. I apply the same treatment to the sibling activities and to `DingyueFragment` so the pattern is consistent. No runtime behaviour should change, so the check is that the project compiles without raw-type warnings for these adapters and the screens render exactly as before.